The delete-card dialog code refers to core types through unclear short names: the factory type `gf.f_2`, the composer's empty sentinel `E0.l.a` typed as `E0.V_2`, and callbacks cast to `pg.a_2`. Nobody can tell at a glance what these are, which makes the dialog hard to review and maintain. These references should use the well-known Kotlin and Compose names, consistent with the other screens being cleaned up the same way. Runtime behaviour must not change.

Today the dialog resolves its view model through `ViewModelKeyFactory.createFactory`, whose result is typed as `gf.f_2`. It compares the remembered slot against `E0.l.a` to decide whether to build a new callback. It also passes its three click callbacks to `PaymentFlowFactory.AlertDialog` cast to `pg.a_2`. Each of these names has a recognisable counterpart: the factory type is `gf.Continuation`, the empty sentinel is `Composer.Companion.getEmpty()`, and a no-argument callback is `kotlin.jvm.functions.Function0`. The sibling screens being updated, such as LoginScreen, MultiScreenContent and CalendarRouteContent, adopt exactly these names, so this file should match them.

I keep the edit to the type names and the sentinel lookup. Control flow, argument order and flags stay as they are. The `AlertDialog` call keeps its exact argument sequence: the cancel text paired with `clickCallback3`, the submit text with `clickCallback2`, and the loading flag after `scrimColor`. Only the cast type changes, so that wiring must come out identical. I declare `composerEmpty` as `Object` rather than keeping the unclear `V_2` type. The comparison against `remembered` is probably an identity check, so the static type should not matter, but I need to confirm that. The short composer calls in this file, such as `W`, `V`, `h` and `K`, are left as they are for now. Renaming them belongs with the composer-type work seen in the other files.

The rename only holds if `gf.Continuation`, `Function0` and `Composer.Companion.getEmpty()` resolve to the same things the old names did. That still needs a look across the project, and the first check is a compile. A test should show that the dialog still creates its callback only when `resolvedViewModel` changes or the slot holds the empty value, and that confirm, cancel and dismiss still trigger the same actions.